The timer's duration calculation casts the minute count to long before multiplying by the long literals. The cast does nothing, and lint flags it as redundant. Please remove this noise so the arithmetic reads plainly. Computed durations must stay exactly the same.

Two spots in the timer setup cast to long before multiplying by 60L and 1000L. One is the single-duration path, where minutes falls back to 25 if it is zero or negative. The other is the multi-subject path, which multiplies the int totalMinutes. Java evaluates the product left to right, and the other operand of the first multiplication, 60L, is already long. So the int is promoted before any multiplication happens, and the explicit cast has no effect. Dropping it cannot change the result or bring back an int overflow.

I'm not trying to clean up every int-to-millis conversion in the fragment. Any that multiply ints together before a long appears are not redundant, and they need a separate look rather than a blind cast removal. Behaviour must not change. A test should check that 25 minutes gives 1,500,000 ms, that the example total of 38 minutes gives 2,280,000 ms, and that zero or negative input still falls back to 25 minutes.